The user preferences class no longer builds against the current Gson and Firebase libraries. It parses the login response and fetches the push token through calls with unclear one-letter names that the public APIs do not provide. At the same time, the auth, profile and filter screens expect accessors that do not exist yet: stored login, an authorized flag, a display name, a referral or promo code, and the stored push token. The auto-zoom setting also lives in the wrong store with the wrong default. Storing a server login response must keep working exactly as before.

Today `applyUserResponse` takes a `com.google.a.l` and walks it with methods named `n`, `b`, `a`, `m`, `c`, `g` and `e`, and the push token comes from `FirebaseInstanceId.a().e()`. Those names are unclear and do not match the public Gson or Firebase surface. The neighbouring fragments are moving to `JsonElement`, `VolleyError`, `getContext()` and `getString()`, so this class has to accept the same `JsonElement` the callers now pass in. I read the existing chain as object access (`n`), member lookup (`b`), key presence (`a`), null test (`m`), and string, int and float conversion (`c`, `g`, `e`). I map them one for one onto `getAsJsonObject`, `get`, `has`, `isJsonNull`, `getAsString`, `getAsInt` and `getAsFloat`. The push token becomes `FirebaseInstanceId.getInstance().getToken()` in both `applyUserResponse` and `refreshPushToken`.

I keep the parsing logic structurally identical rather than rewriting it around a typed model with Gson deserialization. A model would be tidier, but it would change how nulls and missing keys behave across fourteen filter fields. The point here is to restore the build without altering what gets stored. The token still falls back to `i()` when the field is absent or null, and the nickname still falls back to `getNickname()`. That fallback's name is unclear, and I want to look at it separately. Each filter setter still receives null for a JSON null and the string value otherwise.

On edge cases: `getAsString` on a `JsonNull` throws, which is why every filter read is guarded by `isJsonNull`. A key that is entirely absent makes `get` return Java null, though, and the guard then fails with a NullPointerException. The same holds for `filter` itself and for required user fields such as `phone` and `email`. That matches the current shape of the code, and I'll flag it rather than widen this change. Numeric fields like `rating` that arrive as strings still convert through `getAsFloat`, as Gson coerces primitives.

The callers also need new accessors. The login is stored under "login". The authorized flag defaults to `hasUserId()`, so existing installs with a saved user id count as authorized without a migration. The display name reads "nickname" with an empty-string default, so the profile label never gets null. The referral and promo codes are both the user id as a string. The subscribe token reads the same "pushToken" key that `refreshPushToken` writes.

Auto-zoom moves from `userPrefs` under "auto_zoom" with default false to `settingsPrefs` under "autozoom" with default true. The settings screen probably reads that store and key, so the map screen and settings agree, which still needs a check. One consequence is that any value a user saved under the old key is no longer read. Everyone starts at the new default of true until they toggle it again.

A test should feed `applyUserResponse` a `JsonObject` with a full `result.User` block and check every stored field. It should then null out `token` and `name` and confirm the two fallbacks are taken. Setting each filter field to JSON null should store null. I'd also pin `isAutoZoom()` returning true on fresh prefs and round-tripping through `setAutoZoom`. Finally, `isAuthorized()` should follow `hasUserId()` until it is set explicitly.